When an interstitial asks the client to show a toast, the requested duration in milliseconds is handed straight to Android as the toast duration. Android only accepts its short or long duration constants, so a request such as 3.5 seconds is not honored as intended. Requests that ask for a longer display should appear as long toasts and everything else as short ones. A test should cover this.

In InterstitialsImpl, the Effect.ShowToast branch reads effect.durationMs and uses that number directly as the toast's duration. Android's Toast only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so a raw millisecond count like 3500 is not a valid value. I need to map it onto the two constants. A short toast lasts about two seconds, so I'll use a threshold of 2000 ms: anything strictly greater becomes LENGTH_LONG, and 2000 or less stays LENGTH_SHORT. I'll leave a comment in that branch explaining the threshold. The rest of the branch stays as it is: it still skips the toast if the activity reference has been collected, and it still posts on the dispatcher.

For the test, I'll extend the existing flow in InterstitialsImplTest after the navigation checks. It calls interstitials.handleClientEffect with Effect.ShowToast("Saved", 3500) inside await. Because the toast is posted on the dispatcher and may not appear immediately, the test waits until ShadowToast.getLatestToast() is non-null. It then asserts that the toast's duration equals Toast.LENGTH_LONG. That pins down the conversion for a request above the threshold. The short case and the exact 2000 ms boundary would need cases of their own.